The operation config mapping no longer builds against the current app code. Its named constructor arguments for the page config types (greet, page, text, summary and button configs) use names those types no longer have. It imports the logger from a package the app no longer uses. It also relies on a color parser class instead of the parsing entry point the app now offers. I want it to compile against today's APIs while producing the same greet and page configs as before: the same dark/light color choices, the same fallbacks, and bad color strings still turning into null.

Today `OperationManager` turns operation DTOs into the `app.pageconfig` types. `getGreetConfig` builds a `GreetConfig` from `page.greet` and `page.subtitle` with no fallback to the default config. The page path builds a `PageConfig` with greet, IP list, summary, mask colors and backgrounds. `toTextConfig`, `toSummaryConfig` and the button mapping pick a dark or light value through `isDarkMode`. It passes everything by name, using `text`/`subtitle`, `greetConfig`, `maskColor`/`liteMaskColor`, `color`, `textColorConfig` and similar, and `url`. Color strings go through a lazily created `ColorParser` inside `runCatching`, and logging comes from `logger.Log`.

The config types now use different parameter names. `GreetConfig` takes `title` and `subTitle`. `PageConfig` takes `greet`, `mask` and `liteMask`. `TextConfig` takes `textColor`. `SummaryConfig` takes `txtColor`, `spanColor`, `focusSpanColor` and `bgColor`. `BtnConfig` takes `btnUrl`. Every named argument in this file that uses one of the old names therefore fails to resolve. The logger has also moved to `app.log.AppLogger`, and color parsing is now reached as a plain `parseColorOrGradient` function rather than a method on a parser instance. The neighbouring map utilities are being moved to the same logger and to `UmsEnv.applicationContext` used directly, so this is one pass over the whole module.

I could go the other way and rename the config properties back, or add a small shim that keeps the old names. That would ripple into every consumer of those types, and it keeps two vocabularies alive. Since only the argument labels change, I'll update the labels here and leave the argument values alone. For the logger I'll import `AppLogger` under the alias `Log`, so the existing `Log.` call sites stay as they are. I still need to check that `AppLogger` offers the same method names and signatures that those calls use; if one differs, that call site has to change too. For colors I'll drop the `lazy` `ColorParser` field and its comment and call `parseColorOrGradient` directly. The lazy holder only saved building a parser object, and a free function has nothing to build. I need to confirm the function's return type still matches the existing `when`: null, an `Int` for a solid color, and whatever the other branch expects for gradients.

Edge cases are mostly about keeping behaviour intact. `parseColor` must still wrap the call in `runCatching`, so a malformed string logs and yields null instead of failing the page. The branch that builds a `PageConfig` with a null greet and the current `maskColor` in the lite mask slot must keep that arrangement, now under `mask = null` and `liteMask`. In the default-page path, `topBg ?: defaultTopBg` and `bg ?: defaultBg` stay as they are. A blank or missing button URL for the current theme must still produce a `BtnConfig`, with a null `btnUrl`.

Beyond this file, anything else that constructs these config types by name or reads the old property names needs the same update. Any remaining references to `ColorParser` or `logger.Log` elsewhere in the module probably need the same treatment; I'll search for them.

A test should pin down the mapping, not the names. For a DTO with distinct dark and light colors, it should check that `title`, `subTitle`, the summary colors and `btnUrl` carry the value for the active mode. It should also check that an unparsable color string produces a null color config without throwing, and that `getGreetConfig` returns null when no operation DTO is available.